Tapping an attachment link in an article crashes when its URL is not a valid http or https address. HttpUrl.get throws on such a string before the link type is checked. A web-page link with an unusual URL should still open, and other bad links should be ignored instead of crashing.

Today onAttachLinkClick calls HttpUrl.get on the attachment URL, then takes the last path segment as an id. HttpUrl.get throws for anything that is not a valid http or https URL, so the handler fails before LinkTypeParser.getUrlType even runs. That is wrong for type -1, which only opens a web page and never needs the path segment. I want HttpUrl.parse instead, which returns null. From that I derive the last segment only when the URL parsed. pathSegments always has at least one entry, empty for a bare host, so pathSize() - 1 stays in bounds.

If parsing fails and the type is anything other than -1, I return early. Types 2, 0 and 1 use the segment as a stock, article or user id and cannot go on with null. Types outside the switch did nothing anyway, so returning early changes nothing for them. A test should check that an unparseable URL of type -1 still opens the page. It should also check that an unparseable stock, article or user link does nothing and does not crash.